Delete tasks in the forum and family list code refer to their collaborators through misleading names. In DeleteTask, the confirm listener's field is called `adapter` even though it holds a `ForumDeleteClickListener`, so reads like `listener.adapter.adapter.items` are confusing. Rename these fields and parameters to match what they hold, without changing behaviour.

DeleteTask keeps a `listener` that is a DeleteConfirmClickListener. That class stores its ForumDeleteClickListener in a field named `adapter`. So the path to the forum adapter reads `listener.adapter.adapter`, where the middle hop is really a listener. After I rename that field to `listener` in DeleteConfirmClickListener, every reader has to follow the rename. In DeleteTask there are three: onResult uses it to remove from `items` and call notifyDataSetChanged, and doWork uses it to fetch `items.get(position).topicId` for deleteTopic. All three become `listener.listener.adapter`. The final hop is ForumDeleteClickListener's own `adapter` field, which I leave alone.

This is a pure rename, so the success check on header state "0000" and the remove-by-index stay the same. I'm also tidying similar names in sibling classes, such as `parcelResult` to `response` in FamilyDeleteTask and constructor parameters renamed to match their fields. Compiling the project is the main check that no reference to the old field name is left. A delete test only needs to confirm that the row is still removed on success.